Several screens in the app use unclear local and parameter names, such as a list parameter called `ist` in the server-order list fragment. Others are `haha`, `errorMsg` for an event key, `szflag1`/`szflag2` for comments, and `httnList`/`http3` for intents. The names hide what the values are, and that makes paging and argument-order code easy to misread. Rename them to say what they hold, with no change in behaviour.

In this fragment, the anonymous `ResultArrayCallBackNew.onSuccess` takes its page as `ist`. That page goes to `setMore`, is appended to `m_lists` when it is not empty, and advances `m_index` by its size. `setMore(List ist)` checks the page for null and compares its size against `pageSize` to decide whether load-more stays on. The name looks like a typo for `list`. The logic around it is fine, and the comments already talk about "the list" and "rows received", so the code should read the same way. I'm renaming the callback parameter and the `setMore` parameter to `list`. I'm not touching the null handling or the `>= pageSize` check.

These are pure renames. Every use in each method has to change together, or the code won't compile. In the fragment that covers the callback body and the whole `setMore` body. The same cleanup goes through the other screens: `haha` becomes `result`, `errorMsg` becomes `event`, the comment strings get names that say which comment each one is, and the intents become `intent`/`intent2`/`intent3`. No new test is needed beyond a build and the existing paging behaviour. A short last page should still turn load-more off, and a null page should leave it on.